The spec option buttons on the goods detail page already get their default background and text color restored before each bind, so recycled rows don't keep a previous row's gray "out of stock" or checked styling. But the adapter keeps a separate saved style for every button view in a weak map, even though every row is inflated from the same layout and starts out identical. Please simplify this to a single saved default per adapter. What the user sees should not change.

Right now `DetailSpecAdapter.bindView` looks up `binding1.btnAgain` in a `WeakHashMap<View, Object[]>`. The first time a given button is bound, it stores the background's `ConstantState` and the text `ColorStateList` in an untyped array. On every bind after that it casts them back out and reapplies them before the out-of-stock and checked styling runs. That works, but the bookkeeping buys nothing: each row comes from `getLayoutId()`, so every button starts with the same background and text colors. The map grows with the number of distinct views, relies on weak keys to clean up, and needs casts out of `Object[]`.

I'll replace the map with two typed fields, a `Drawable.ConstantState` and a `ColorStateList`, captured once from the first button the adapter binds. I'll also add a boolean that records whether they've been captured. I can't use a null check on the background for that, because the default background can itself be null, and then I'd recapture on every bind. I keep storing the `ConstantState` and calling `newDrawable()` on each bind, so rows never share one mutable drawable instance. The null-background case still applies a null background. The `Map` and `WeakHashMap` imports go away, and the field comment should say the default is the same for every row.

One caveat holds both before and after this change. If a button reaches this adapter already styled, for example through a recycled-view pool shared with other spec adapters, whatever it looks like at first bind becomes the "default". That deserves a look at how the RecyclerViews are set up, but it isn't a new risk here. A test should bind an out-of-stock value and then an in-stock value to the same view and check that the original background and text colors come back. It should do the same after a checked value, and it should cover a layout whose button has no background.